The copy of the global snapshot's write observer in SubtitleMessages (kind 21) calls SnapshotKt's synthetic accessor for the private global write observer list directly. That ties the Java class to a compiler-generated member. The same list should be read through the shared runtime accessor helpers, as the other Snapshot.kt internals already are.

Today SubtitleMessages, inside synchronized on SnapshotKt.getLock(), calls SnapshotKt.access$getGlobalWriteObservers$p() to get the list. It reads the size once and then invokes each Function1 with the written object. The helper file already reaches other private Snapshot.kt members, such as access$validateOpen, reflectively through snapshotKt.getMethod and wraps them in small functions. This one call skips that pattern and links against the synthetic accessor statically. So the Java code probably only compiles and links while that member stays visible in exactly that form.

I'll add a zero-argument globalWriteObservers() next to validateOpen. It looks up "access$getGlobalWriteObservers$p" and invokes it with a null receiver, since the accessor is static. The result is cast unchecked to List<(Any) -> Unit>. The call site then casts it back to a raw List. I'm not wrapping this call in unwrapped like validateOpen, because a getter shouldn't throw anything worth unwrapping. The dispatch loop stays under the lock unchanged, and the list is returned live, not copied, so it still reflects observers registered later. A test should check that the returned list is the same live list the runtime registers observers into. A reflective lookup would also fail loudly if the name changes.